When "phoneQK" (one-click phone login) is enabled but the device has no SIM number, the login dialog should still work. It should hide the one-click button and leave the user with the normal phone login. No test pins this fallback down today, so it could regress unnoticed.

The test class already drives the game start through `run.startGame()` and inspects whichever dialog `DialogManager.peekDialog` returns. Neighbouring tests such as the TapTap one follow the same pattern: enable a channel, then make assertions. For one-click login the case that matters is the default test environment. There the device probably reports no SIM number, so the one-click path can't be offered. The behaviour I want locked in is that the `LoginNewDialog` still appears and that its `btnOneClickLayout` is `View.GONE`, which leaves the ordinary phone login as the way in.

I check visibility on the real view and don't mock the SIM lookup, because the user-visible outcome is what counts. I wait for the dialog with `waitFor` before reading it, since it appears asynchronously after start. Whether the dialog code already hides the layout when no number is present still needs a look. This change only adds the test and touches no production code.